The bean classes in com.ixrorel.wishare.beans, CelebrityDetailedBean among them, map JSON keys with an annotation of unclear origin (gc.c_2), and ShopBean uses json.JsonField. Field-to-key mapping should rely on the standard Gson annotation everywhere, so deserialization behaves predictably and consistently.

Today CelebrityDetailedBean marks productId, tags, productCycleString, acceptOrder and acceptOrderMessage with @c_2 from gc, an unclear annotation. ShopBean uses json.JsonField for the same job. Whatever parser runs probably only honours key names when it recognises the annotation, so mixed or unclear annotations make the JSON mapping fragile. I am swapping each of these for Gson's SerializedName with the same key strings. The field names already match their keys, so the wire format does not change. I am keeping the value = "..." form where a file already uses it, rather than reformatting.

The same swap has to go into every bean in the package: ProductBean, ShopBean, the comment, author and goods beans, and the rest. I also need to confirm the build has the Gson dependency and that the parser in use reads SerializedName. The Parcelable code stays as it is. A test should deserialize a sample CelebrityDetailedBean payload and check that each field is filled, including the inherited CelebrityBean fields.